The ErrorAlertIcon class inherits from, stores its colour in and builds its paths with imported types named addFocusables, getDrawerTitle and getStatusBarBackgroundDrawable. Those names say nothing about what the types do, and other icons in the project use different names for the same roles. Anyone reading or changing the icon has to guess what each type is. The class should use the project's shared icon, colour and path types under names that describe their roles, with drawing behaviour unchanged.

ErrorAlertIcon currently extends addFocusables, keeps its tint in a getDrawerTitle built from the constructor's int, and draws with two getStatusBarBackgroundDrawable instances. The first fills an opaque white circle of radius 44.5 in an 89x89 space. The second fills a coloured warning triangle over it. The calls on these types are MoveTo, AddCurveToPoint, AddLineTo and Fill on the path, and FromRGBA plus an int constructor on the colour. They read like a vector icon base, an RGBA colour and a path builder, but the names are unclear, and the other icons each use their own names: PathIcon, PathBuilder, Color, FillColor, VectorPath.

I'm moving everything onto one set of names: VectorIcon for the base, RgbaColor for the colour, ShapePath for the path. BonusHomeButtonIcon, AlertExpandArrow and PinHomeIcon move to the same names, so every icon reads alike. In this file the change is only the imports, the superclass, the field type, the local types and the type named in the colour's constructor and FromRGBA calls. The geometry, the super(89, 89) size, the fill order and the white FromRGBA(1,1,1,1) stay as they are. An alternative would be to keep the old types and add comments, but that leaves the drift between files in place.

Before that, I need to check that RgbaColor still provides the int constructor and FromRGBA. ShapePath must offer MoveTo, AddCurveToPoint, AddLineTo and Fill(Canvas), and VectorIcon must take the (width, height) constructor and an overridable draw(Canvas). Other icons not in this set probably still use the old names and need a search. A test should render the icon before and after on the same canvas size and compare pixels. That confirms the circle and triangle are unchanged.